The home screen's analytics handlers have names that don't match the events they send. The one called for podcasts reports a concerts event. The one for news articles reports featured podcasts. The "long click" on a continue-listening card reports a play. Whoever wires a row to the wrong-sounding name sends the wrong event, and nothing warns them. I want each handler named after the row and action whose event it sends. I also want the duplicate review-counter call gone. The maintenance banner shown on home needs to know which page to report its close and read-more clicks on.

Right now HomeViewModel has a block of thin wrappers. Each one calls trackClick with pageContext and one AnalyticsEvent. The events themselves are clear: HomeContinueListeningCardPause and Play, HomeNewEpisodeCardPause and Play, HomeConcertsNavigate, HomeFeaturedPodcastsNavigate, HomeProgramsNavigate, HomeEventsNavigate, HomeHeadlinesNavigate, HomeNewBroadcastItemCardPlay and Pause, HomePodcastsNavigate, HomePlaylistsNavigate and HomeNewsNavigate. The function names around them describe something else. onPodcastClicked sends the concerts event, onTitleClicked sends programmes, onProgramClicked sends podcasts, and onSearchQueryClicked sends news. That is the cause of the problem. The fragment has to call a handler whose name points at a different row, so mistakes slip through.

My fix is to rename every wrapper after the row and action of its event and leave the bodies alone. That gives onContinueListeningPauseClicked and onContinueListeningPlayClicked, onNewEpisodePauseClicked and onNewEpisodePlayClicked, onConcertClicked, onFeaturedPodcastClicked, onProgramClicked, onEventBannerClicked, onHeadlineClicked, onLatestBroadcastPlayClicked and onLatestBroadcastPauseClicked, onPodcastClicked, onPlaylistClicked and onNewsArticleClicked. I could instead keep the names and change which event each one sends. That would quietly change what every existing call site reports, and the names would still be vague words like "Title" or "Suggested". Renaming keeps each event tied to its trigger and makes each call site say what it means.

The trap is that several new names already exist today with a different meaning. onProgramClicked, onPodcastClicked and onNewsArticleClicked keep compiling at their old call sites but would now send a different event. So I can't rely on the compiler. I have to go through every caller in the home fragment and its row handlers, probably also the adapters, and map each one by the event it used to send rather than by its old name. Callers of the names that disappear, like onTitleClicked and onGuideItemClicked, will fail to build, which helps.

resetReviewCounter runs updateInAppReviewRequest.execute(), which is exactly what updateReviewCounter does. Its comment promises a separate three-month reschedule that this function doesn't do on its own. I'm removing it so only one entry point remains. Any caller needs to move to updateReviewCounter, and I should check that the use case really handles the scheduling the old comment described.

The maintenance message view model is gaining click tracking for close and read-more, and it takes the page as a PageContext. The home fragment hosts that banner, so HomeViewModel needs to expose its pageContext. I'll add a small getter for that instead of building a second PageContext in the fragment, so banner clicks land on the same page as the rest of home. The fragment then passes that value into onMessageDismissed and onMessageLinkClicked. Those use the last title shown, which stays set even after the message is hidden.

For tests, the Robolectric home screen test should tap an item in each row and check that exactly the matching event is tracked. For example, a concert tap gives HomeConcertsNavigate and a podcast tap gives HomePodcastsNavigate, not the swapped ones. Play and pause on the continue-listening, new-episode and latest-broadcast cards need the same check. It should also dismiss the maintenance banner and follow its link, and confirm that both events report the home page with the message title.